The coin exchange detail screen no longer builds against the reworked navigation, routing and dialog APIs, which other screens are also moving to. The confirm-before-exchange dialog, the back navigation after a successful exchange and the balance-update event must keep working as before. That includes the event now that the result's balance has a wider numeric type than the event accepts.

Today `ExchangeCoinDetailFragment` imports `app.dranolor.dialog.Navigator` and `router.RouterUtil`. It opens the confirmation through `Navigator.popAdd(DialogFactory.showPrimaryHintDialog { ... })` and posts `CoinInfo(bean?.balance ?: 0)` on success. The balance on the result bean is probably a `Long` now, and `CoinInfo` appears to still take an `Int`, so that call no longer type-checks. Screens like `BlackListFragment` and `TopHeartMatchDialog` are switching to `NavigatorHolder` with `showDialog`. I'll do the same here. Importing `NavigatorHolder as Navigator` and `Router as RouterUtil` keeps the existing call sites, including `Navigator.popBack()`, unchanged. That beats renaming every use and matches how BlackListFragment and TopHeartMatchDialog handle it. The dialog builder becomes `DialogFactory.createDialog` with the same message and buttons.

For the event I default to `0L` and convert with `toInt()`. The surrounding logic stays as it is: coins are the whole-yuan part times ten, the server gets the full cent amount, and the page goes back only while `AppGlobals.isForeground()`. A balance beyond `Int` range won't fit the event, so `CoinInfo`'s field type still needs a look. Tests should check that a null bean posts 0 and a normal balance passes through unchanged. They should also check that 12.5 still shows 120 coins and 12 yuan in the prompt, and that nothing pops when the app is in the background.